The splash screen model, like the other index models, picks its API service by passing the bare number 1 to Api.getDefault. Nothing says which host that means, and a change in host numbering would quietly break ad and app-config fetching. Each call should name the intended host.

Right now SplashModel calls Api.getDefault(1) twice. getadurl passes Api.getCacheControl(), so the ad response may come from cache. getAppJson passes no cache header, so it is always fetched. The literal 1 is the only thing tying these calls to a host, and it tells a reader nothing. ActiveModel already uses HostType.NETEASE_NEWS_VIDEO for the same purpose. I will switch both splash calls to that constant and import HostType here. The request logic and the map steps stay as they are.

I take this as the meaning of 1 only because ActiveModel pairs the constant with the same getDefault entry point. That constant probably equals 1, but I should confirm in HostType before relying on it. The other index models (news list, search, hodgepodge index, upload) need the same replacement, and the comments that still say getDefault(1), in the hodgepodge index model and ActiveModel, need updating. A test for this is probably just that splash still fetches from the same base URL as before.